Some screens in the "mine" module cannot be opened through the router. Asking for the personal info page, the settings page or the wallet page finds no route, so those entry points do nothing. The wallet matters most: it is where users see their total income and their withdrawal history with its review state. These three pages need to be reachable by path from anywhere in the app, the same way the existing mine pages such as feedback, help and integral are. Users and other modules should not need to reference these classes directly.

The mine route group's loadInto fills the atlas with one RouteMeta per reachable screen. Today that covers feedback, file, help, integral, qiandao, quit, reset/pay/pwd, set/pay/pwd and share/qrcode, among others. InfoActivity, SetActivity and WalletActivity in com.mall.lxkj.mine.ui have no entries. Any navigation to "/mine/info", "/mine/set" or "/mine/wallet" therefore finds no route and the page never opens. The wallet is new work. It hosts an income tab and a withdrawal-record tab, IncomeFragment and CashFragment, which page through "api/user/IncomeLog" and "api/user/withdrawLog". Without a route, nothing can reach it.

I could launch these activities with explicit intents from the callers. But the callers live in other modules, such as the main module's screens, and that would add compile-time dependencies on mine. The router exists to avoid exactly that. So I'm adding three entries that follow the existing pattern exactly. Each one imports the activity, uses RouteType.ACTIVITY, uses group "mine", passes null for the parameter map, and keeps the same -1 and -2147483648 values as every other line. Every path begins with "/mine", so it resolves into this group and not the main one. The main group gets its own new routes separately: "/main/main" and "/main/settle".

I'll keep entries in path order, matching the existing layout. That places "/mine/info" between help and integral, "/mine/set" just before "/mine/set/pay/pwd", and "/mine/wallet" last. "/mine/set" is a prefix of "/mine/set/pay/pwd". The atlas is keyed by the full path string, so the two probably don't collide, but I want to confirm lookup is exact-match. The three activities still need a look to make sure they declare route annotations with these exact path strings, and that the module manifest registers them. Otherwise the table and the classes drift apart, or the launch crashes.

A test should navigate to each of the three paths and assert that the resolved destination is InfoActivity, SetActivity or WalletActivity respectively. It should also check that "/mine/set" and "/mine/set/pay/pwd" still resolve to different activities. Finally, it should confirm the existing routes such as "/mine/integral" still resolve to their classes.